The inquiry detail contract's model methods return an unclear type, `b92`, from an odd import instead of a recognisable reactive stream. Callers and implementers cannot tell what they are handling. The contract should expose standard RxJava `Observable` return types so it reads clearly and fits the rest of the network layer.

Every method on `InquiryDetailContract.IModel` returns `b92<...>`, imported from `unnamed.b92`. That covers getInquiryDetail, getInquiryReplyList, submitInquiryReply, cancel and readMessageByHttp. The name tells me nothing, and the `InquiryApi` endpoints it wraps return an equally unclear `ApiCall`. The models chain the Retrofit call into these types, so all of them have to move to one well-known type together. I am choosing `io.reactivex.Observable` because Retrofit's RxJava adapter produces it directly, and the presenters probably already compose it with transformers like `sTransformer`. The generic arguments stay exactly as they are, including the raw `BaseResp<String>` for readMessageByHttp.

This is a signature-only change with no behaviour change. It has to land alongside `InquiryDetailModel`, `InquiryApi`, `DrugConsultDetailModel` and likely the other contracts and presenters that subscribe to these streams. I still need to check those presenters, and the RxJava call adapter in `RetrofitHelper`, for a clean compile. A test should pin down that each model method except readMessageByHttp emits the unwrapped payload as an `Observable`.